The party API calls (the full party list, my party list, and booking or unbooking an activity) only hand back the response header. Callers learn whether a call succeeded but never receive the activity lists or the rest of the reply. The request builders also set fields the party protos do not define, so they do not line up with the current messages. Each call should return the whole response together with its result code, and should fill the request fields the protos actually define. Without this the party screens cannot show any data.

Right now `getAllPartyList`, `getMyPartyList` and `partyOrderAction` each suspend on a `HeaderParsingReqHandler` and resume with a `PbCommon.RspHead` taken from the response. The response object is thrown away once its header is read. The builders set `userId`/`pageSize` on `PTRecommendActivityListV2Req` and `PTGetMyActivityListReq`, and `actionId` on `PTOrderOrUnorderActivityReq`. The messages name those fields `startIndex`, `size` and `activityId`. So the calls either fail to build or send nothing useful, and even on success the lists never reach the caller.

The header-parsing handler already separates two things: reading the result code from `rspHead` and resuming the continuation. I want to keep the header-extractor lambda as it is, so it still decides success, and resume with a result that carries both the code and the typed response. `GrpcResult<T>` from the shared grpc utils does that, and the other services (the glory service's `titleSort`, the feed service) are moving to the same shape. A party-specific wrapper, or a second call to fetch the body, would leave this file inconsistent with the rest. Returning the bare response would make every caller dig out and check `rspHead` on its own. The comment in `getAllPartyList` has to say that the header gives the code and the whole response is resumed.

The public signatures keep their parameter names. `userId` now feeds `setStartIndex`, so callers probably already pass a start offset, but that naming still needs a look at the call sites. `pageSize` still defaults to 20 and now goes to `size`. The `type` mapping stays as it is: 1 for the top list, 2 otherwise. The threading comments and the stub lookup through `GrpcStubFactory.getPartyServiceStub()` also stay. I need to check that `HeaderParsingReqHandler` accepts a continuation of `GrpcResult<T>` and not `RspHead`. The party view models that read these results will also have to switch from a head to a result, and the `PbCommon` import may no longer be needed here.

A test should check that each request carries `startIndex`, `size`, `type` and `isMyOrder` or `activityId` and `isOrder` from the arguments. It should cover `type` for both values of `isTopList`. A stubbed successful reply should come back as the same response object with the code from its `rspHead`. An error code, a transport failure and cancellation should each still resume or cancel the caller exactly once.